The screen for adding movie stills is out of step with the rest of the app. It builds its upload parts and drives its action dialog through unclear single-letter names instead of the normal HTTP and dialog APIs. It also uses toast and path helpers that the other upload screens no longer use. Worst, it sends each selected photo at full size, while the evidence, appeal and still-recommend screens send compressed images. Stills should upload the same way as those screens do: compressed, with the same part names and order, and through the notice API's image upload call.

Today the upload loop fills a LinkedHashMap keyed by "file" + i with the file name appended after a closing quote, so the first part header reads name="file0"; filename="IMG.jpg". Each value is built with b0.create(v.b("multipart/form-data"), file). The path for each photo comes from FilePathUtils.resolvePath. An empty or null path resets uploading and dismisses the loading dialog. The map then goes to ApiManager.getNoticeApi().uploadMovieStills(baseId, params). Elsewhere, the dialog is set up with dialog.a(false) and dialog.a(listener), and the "no photo selected" toasts go through ToastUtils.show. What the single-letter classes and methods actually are is unclear from their names. I would rather name the real types so the code reads like the rest of the project.

The evidence, appeal and still-recommend screens are all moving to FilePathUtils.compressImage and ToastUtils.showToast. I want stills to follow the same path instead of keeping a private resolve-then-send-original route. The body type becomes okhttp3 RequestBody built from MediaType.parse("multipart/form-data"). The dialog calls become isTitleShow(false) and setOnOperItemClickL with the same lambda. The upload call becomes uploadImage on the notice API. I still need to check that uploadImage accepts baseId and a Map<String, RequestBody> with the same multipart shape, and that the server expects the same file0, file1 part names.

The key format and the LinkedHashMap ordering stay exactly as they are, so the server receives parts in photo order. One change is that file.getName() now names the compressed output rather than the picked file. The filename in the header will probably differ, and I should confirm nothing depends on it. If compressImage returns null or an empty string, for example on a read failure, the existing failure branch still runs: it clears uploading and dismisses the dialog.

A test should pin down four things. Parts are named file0, file1 and so on in selection order. Each part carries the multipart/form-data media type. The files sent are the compressed outputs. A null path from compression leaves uploading false and the dialog closed.